In the whole-page multiple-choice exercise, a question counts as fully correct whenever any correct answer is ticked, even if wrong answers of the same question are ticked too. Ticking every box therefore scores full marks. A question with any wrong answer pressed should score nothing.

Right now the mark loop in MCQWhole goes over each question's Check buttons. At the first pressed button that is also flagged in m_bIsCorrect, it adds 100 to fCurrMark and breaks. Buttons after that are never looked at, and pressed wrong answers are simply ignored. So a learner can tick everything and get 100. I want to keep the scheme of 100 per question averaged over m_iNumQuestions, and several pressed correct answers should still add 100 only once. What changes is that a pressed wrong answer zeroes that question.

I'll keep a per-question mark. It goes to 100 on a pressed correct answer and drops to 0 with a break on any pressed wrong one, whatever the order. I add it to the total after the inner loop. A question with nothing pressed still scores 0. The comment needs rewording to match. In the test, after the correct answers give 100, pressing the wrong one as well should bring calculateMark to 0.